Several forms and the startup controller are cluttered with redundant casts, such as casting a screen to Displayable before passing it to show, or a field to FormItem before addItem. They make the code noisier and keep otherwise unused imports around. Clean them up so the code reads plainly while screens and form items behave exactly as before.

In StartupController, every call to show wraps its argument in a cast to Displayable, for the loading screen, the account setup form and the update form. The javax.microedition.lcdui.Displayable import exists only for those casts. AccountSetupForm and ProtocolAccountForm do the same with FormItem casts on addItem. These casts are probably upcasts the compiler already performs, since the objects are presumably subclasses of the parameter types. If so, dropping them leaves the chosen overloads and the runtime behaviour unchanged. I want to confirm there are no overloaded show or addItem variants that the casts were steering between before I remove them.

With the casts gone, the Displayable import becomes unused and can go. I also inline a temporary phone string in AccountSetupForm, because it is used only once. No tests are needed beyond a clean compile and a quick check that the loading, account setup and update screens still appear and the account fields are still added in the same order.